The report dialog's binding names its two action buttons tvSubmit and tvCancel. The names do not clearly match what each button does, and they read like plain text labels. I want names that match each button's cancel or confirm role, so code using the dialog does not handle the wrong one.

Today DialogToReportBindingImpl clears the tags on tvSubmit and tvCancel. When flag 0xc is dirty, it passes both to ViewBindings.bindThrottledClick with the same presenter. The parent DialogToReportBinding takes them as its first two constructor views. In that order, the first slot is now called tvSubmit and the second tvCancel. I am renaming them by position, so the first becomes btnCancel and the second btnConfirm. That implies the old first name was probably misleading. I keep the same view types and constructor order, and both still get the shared presenter, so click behaviour does not change.

The rename has to happen in the parent class and in the Impl together. The view ids in the dialog layout probably need the same rename, which I still need to check. Any caller that reads tvSubmit or tvCancel, or tells the two clicks apart by view, must move to the new names. A test should confirm that tapping each button sends the right view to the presenter and that the dialog responds the right way.